The pop transaction DAO has names that hide what its methods do. The method that looks like an id lookup actually checks whether a store has pending rows (status 1). The method that reads status-2 rows from the pop header table returns them typed as promo transactions. The helper that builds the upload payload is called through a name that says nothing. This makes the code easy to misuse and can cause type mix-ups. Names and return types should describe the real behaviour and match the naming the sibling promo and competitor-promo DAOs now use.

Right now `existsById(storeId)` runs a `COUNT(*)` against `txn_pop_header`. It matches the argument on `store_id` and returns true when that store has at least one row with status 1. The existing comment already says so, but the name still suggests a primary-key check. I'll rename it `hasPending`, which matches what the competitor-promo DAO now calls the same query.

`getPromoTransactions(account)` selects status-2 rows from `txn_pop_header`, yet it builds and returns `PromoTransaction` objects. That type belongs to the `txn_promo` table. So pop rows leave this method looking like promo rows. I'll rename it `getByStatus`, as the promo DAO does, and have it build `PopTransaction` from the same eleven cursor columns. The SQL, the column lookups and the cursor loop stay the same. Only the element type and the constructor change.

I still need to confirm that `PopTransaction` has a constructor taking id, host id, transaction code, store id, transaction date, user id, created date, modified by, modified date, status and version, in that order. The argument is bound to `LIMIT`, so it is a cap, not an account. Zero gives an empty list and a negative value removes the cap. There is no ORDER BY, so which rows fill the cap is not fixed. I'm keeping behaviour identical here, so none of that shifts.

The transactional read for posting currently calls `r1.h0.f.x(this, account)`, and what that call does is unclear from its name. I'll point it at `app.util2.AppUtilsKt.getPopTransactionsForPost`, the same pattern as `getCompetitorPromoTransactionsForPost` in the competitor DAO. The begin, setSuccessful and end sequence around the call stays as it is.

This is not a local edit. The `PopTransactionDao` interface must declare the new names, since `hasPending` carries `@Override`. I also need to check whether `getByStatus` belongs on the interface. Every caller of the old names has to move over, and anything that consumed the old list as `PromoTransaction` needs its type adjusted. The Kotlin helper must exist with a signature that accepts this DAO and an int.

Tests should pin down several things:
- `hasPending` is true only when the given `store_id` has a status-1 row, and an id match alone does not count.
- `getByStatus` returns `PopTransaction` instances, returns only status-2 rows, and respects the limit, including 0.
- The post read still commits on success and does not mark the transaction successful when the helper throws.